When the app changes the map's zoom or traffic layer in code instead of through the on-map buttons, the buttons fall out of step. The zoom-in button stays enabled at maximum zoom, and the traffic toggle shows the wrong state. The buttons should always reflect the map's real state, whatever changed it.

Right now the zoom and traffic controls only refresh when the user taps them. So a setZoomLevel or showTrafficLayer call from code leaves them stale. In MapLayers, the traffic-visibility setter only toggles trafficLayer, refreshes that element and notifies callbacks. announce() works out zoomChanged but, besides refreshing the projection and recording what it announced, only tells the listener and invalidates the view. I'll add a small helper that posts message 1000 through the handler so the MapView re-syncs its buttons. I'll call it from the traffic setter, and from announce() only when zoomChanged, so panning doesn't cause needless refreshes. Posting through the handler rather than touching views directly keeps UI work on the main thread, and the helper checks handler for null first.

The existing test reaches maximum zoom by clicking zoomIn until it disables, which only ever exercises the click path. I'll change it to call map.setZoomLevel(map.getMaximumZoomLevel(), false), idle the main looper, and assert zoomIn is disabled while zoomOut stays enabled. Likewise, after turning traffic off with the button, calling map.showTrafficLayer(true) and idling should make trafficShown visible again.